On the extra services step of a hall booking, the popup only applies the last offer touched. If I tick two or three offers and press apply, just one lands in my selection, and unticking one offer wipes out a tick I made on another. Coming back to the screen also lists already chosen offers twice, and each chosen offer gets its own sub-category name replaced by the service's Arabic name. I want every offer I toggle to be applied, each chosen offer to appear once, and offer names left intact.

Right now `get_subcat_id` treats `temp_offers` as a single slot. A "1" clears the list and adds the offer, and any other value just clears it. So the apply handler only ever sees the last toggle. Selecting several offers in one popup session keeps only the last one, and unchecking any offer drops a pending check on a different offer. The class comment says this outright: it holds "the one pending toggle". That is the main bug, and the fix is to make `temp_offers` collect every offer touched in the session.

I won't keep a "1" list and a "0" list, and I won't branch on the `check` string. I'll record each toggled offer once, guarded by `contains`, and let apply decide from the offer's own `getCheck()` value: add it for 1, remove it for 0. That means the offer object has to carry its current check state by the time apply runs. The adapter probably sets it before calling back, but I need to confirm that. I also need to confirm that the apply loop really branches on `getCheck()` the way the new comment will describe. `contains` works on `equals`, which for these offers is probably identity. That is fine here, because the popup hands back the same objects that live in `hall.getExtra_services()`.

Since the list now grows, it needs a lifetime. `view_subcat` will clear `temp_offers` when the popup opens. Toggles from a popup dismissed by an outside touch or back press then never leak into the next apply, and the comment near `setOutsideTouchable` changes to match. In apply, the unconditional `services_offers.add` becomes a guarded add. Otherwise re-applying an offer that is already selected, or one toggled off and on again, would duplicate it.

The rebuild loop that gathers offers with `check == 1` has two separate faults. It appends to `services_offers` without clearing it first. Because onResume can run again without onCreateView, returning to the fragment doubles every chosen offer, so I'll clear the list before the loop. It also copies the parent's `getCat_name_ar()` into `setSub_cat_name_ar`, which overwrites the offer's own name. The intent, like the id and image copies beside it, is to tag the offer with its category, so it should go into `setCat_name`. Whatever reads the category name on an offer, probably the preview or list adapter, still needs a look to be sure it reads `getCat_name`.

A test should cover several things. Ticking two offers and applying should give two entries in the selection. Ticking an offer and then unticking a different one should keep the first. Dismissing the popup without applying and then reopening it should apply nothing stale. Applying the same offer twice should leave one entry. Pausing and resuming the fragment should leave the rebuilt selection with no duplicates. A rebuilt offer should keep its `sub_cat_name_ar` and carry the service's Arabic name as its category name.